Tidy up small readability problems in the settings class. The "Guided_" key concatenation wraps the code in a needless String.valueOf call, and the SecretName setter calls its parameter "key", which reads like a preference key rather than the name being stored. Stored keys and values must stay unchanged.

In AppSettings, isGuided and setGuided build the preference key by calling String.valueOf(code) before appending it to "Guided_". Java string concatenation already turns an int into its decimal text, so the call adds noise and changes nothing. The key is still "Guided_10" for code 10, as the Javadoc says, so existing stored flags stay readable. Negative codes format the same way both ways. setSecretName takes a parameter called "key" and passes it to setString("SecretName", key). The name is misleading in a class where "key" usually means the preference key. Renaming it to "name" matches getSecretName and the "SecretName" entry.

Both changes are behavior-neutral. Callers pass arguments by position, so the rename needs no other edits. A test should check that setGuided(10) followed by isGuided(10) returns true, that a code never set returns false, and that setSecretName round-trips through getSecretName.